On devices running Android versions below N, the driver custom date range dialog skips calendar setup. It opens without the date bounds, without the "MMMM, yyyy" month titles and without range selection. The dialog should behave the same on every supported Android version.

Today, DriverCustomDateRange calls init on the CalendarPickerView only inside a Build.VERSION.SDK_INT >= N check. That init call sets the bounds (nextYear.time to today.time) and the month-title SimpleDateFormat, and the chained inMode call sets RANGE selection. On older devices the view keeps whatever state it has, and right after that the code calls selectDate(Date()) on it. Nothing in this block uses an API-N-only class, so the version gate seems to have no purpose. Selecting a date before init is probably what goes wrong on those devices.

The fix is to drop the check and always run init before selectDate. That also makes the Build import unused, so it goes. I keep the call order as it is, because selectDate depends on the bounds already being in place. I also update the comment so it explains the ordering instead of an API level. A test should open this dialog on a pre-N SDK level and confirm that the calendar is in range mode and today is selected without an error.